The visitor event handler tests build their sample messages with a private-network IP address in the `ip` attribute. We want all test fixtures to use the loopback address instead, so sample data never looks like a real internal host. The tests should still check that the visitor's IP is parsed.

In `waitingVisitorCarriesProfileAndPage`, the test feeds a `tp="801"` message through `MsgHandler801.getNodeList` and gets back an `Xml801Message`. The message carries a full visitor profile: id, name, ip, cookie id, location, page, referrer, search key and timings. The `ip` attribute currently holds an address from a private network range, which is the kind of value we are moving out of fixtures. I keep the attribute and only swap its value for loopback. Dropping it would stop the test from covering IP parsing. Nothing about the handler's behaviour should change, because the parser just copies the attribute through.

Any assertion later in this test that compares the parsed IP with the old literal probably needs the same update, or the test will fail. I still need to check for that. Other fixtures in this class, and in sibling handler tests, probably embed the same private address and should change together so the data stays consistent. The test itself should still confirm that the IP attribute comes through parsing unchanged, along with the other profile fields.